CateInFragment still calls library methods by short, unclear names: bK on the event bus, oF on view holders, and fI for the host activity. These are hard to read and may not match the library API the project builds against. The calls should use the standard readable EventBus, RecyclerView and Fragment methods, with the same behaviour as before.

Four calls in this fragment use unclear names. The pull-to-refresh handler calls EventBus.getDefault().bK to post an EventBean with code 16752929. bindViewHolder reads the clicked Cate3 through holder.oF() and opens ProductActivity.startByCate3 with fI(). The click path that builds a Cate1 from currentCategory also passes fI() to startByCate1. From the call sites, these map to post, getAdapterPosition and getActivity. Other classes are being moved to the same names, including AddressActivity, CartAdapter, BrandHotPresenter and BrandFragment. I follow that convention, and where a file uses the odd static form, I write EventBus.getDefault() instead of Qt().

This is a rename only. The event code, the list lookup and the launch targets all stay the same. One edge case remains: getAdapterPosition can return NO_POSITION while a layout update is pending, and get() would then fail. The old code already had this risk, so I leave it as it is. I still need to look for any remaining bK, oF or fI calls in files I have not reviewed. A test should check two things: a refresh posts event 16752929, and tapping an item starts ProductActivity with that item's Cate3.